In EIMGroupMemberImpl, the avatar and nickname getters hold their fallback field values in a local variable named `str`, which says nothing about what it contains. Rename these locals so the fallback logic reads clearly, and leave the getters' behaviour unchanged.

Both getters follow the same pattern. The avatar getter first returns a non-empty `avatar` value. Failing that, it copies `this.avatar` into a local `str` and returns it if non-null, and otherwise returns null. The nickname getter returns `aimGroupMember.groupNick` when that is present and not empty. Otherwise it copies `this.nickName` into `str` and returns it if non-null. The generic name `str` hides which field is being checked. Because both methods use the same name, it is easy to misread one as the other.

I am renaming the locals to `localAvatar` and `localNickName`. That keeps the snapshot-then-check form, reads the field once, and ties each local to its field. I could collapse the null check into a plain `return this.avatar;`, and the result would be the same. I am sticking to a pure rename so the review stays trivial. No callers change, and existing tests of these getters should pass unmodified.